The screen for creating and editing a trend (post) calls EventBus, Glide and RxJava through short, unclear method names such as `.a()`, `.b()` and `.c()`, and `Schedulers.a()`/`Schedulers.b()`. These do not match the documented APIs of those libraries. The class is hard to read, and it probably does not build against the libraries the project depends on. The same calls should be expressed with the libraries' real public methods. Behaviour must not change: closing the OCR screen, loading the book cover, downloading images at original size, and the threading of the create, update, compress and book-score requests.

Today the activity reaches its libraries through names that say nothing about their meaning. The OCR hand-off calls `EventBus.getDefault().c(new CloseOcrEvent())` in two places: when the activity starts with an `OcrResult` and in `onNewIntent`. The book cover load chains `.a`, `.b` and `.c` on a Glide request. The original-size download calls `.c(Integer.MIN_VALUE, Integer.MIN_VALUE)` and then `.get()`. Every network call (`createTrend`, `updateTrend`, `getBookScore`) and the image compression chain end in some mix of `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.a())` or `.b(Schedulers.b())`, and `.b(new Subscriber...)`. None of these are methods I can find in the public EventBus, Glide 3 or RxJava 1 APIs. So the file either fails to compile or relies on something nobody can reason about.

The fix is to map each call to the real method it stands for, using the position and arguments to decide. On EventBus, the method that posts an event object to its subscribers is `post`. On RxJava, the call taking `AndroidSchedulers.mainThread()` is `observeOn`. The call taking a background scheduler is `subscribeOn`. The terminal call taking a `Subscriber` is `subscribe`. For the schedulers, `Schedulers.a()` becomes `io()` for the HTTP calls and `Schedulers.b()` becomes `newThread()` for the compression. The comment beside the download says it fetches at original size to a local file, and the result is cast to `File`, which matches `downloadOnly(width, height)` followed by `get()`. For the cover, the sibling share screens and the trend adapter are getting the same treatment, with `.b` becoming `error` and `.c` becoming `placeholder`. I follow that mapping so every screen reads the same way, with the default cover used as the fallback image.

I keep the order of each Rx chain exactly as it is rather than normalising it. In `createTrend` and `updateTrend` the chain observes on the main thread before subscribing on io. In `loadBookScore` it is the other way round. Both orders give the same threading in RxJava 1, so reordering would only add noise. `compose(bindToLifecycle())` stays where it is in each chain, so results are still not delivered to a finished activity.

Some edge cases need care. `Integer.MIN_VALUE` has to stay as the size argument, because in Glide 3 that value means original size; changing it would quietly shrink the uploaded images. The `CloseOcrEvent` post in `onNewIntent` runs before the new `OcrResult` is read, and the one at startup runs only when `ocrResult` is non-null. I keep both placements so the OCR screen is closed exactly as before. The compression builder before the Rx tail still uses calls like `.a(3)`, `.a(file)` and `.b()`. I am not sure which library API those map to, so they need a separate look rather than a guess.

Beyond this class, the other share screens and the trend adapter need the same renaming, along with imports for `Glide`, `Schedulers` and `AndroidSchedulers` where those names are not yet in scope. This activity probably already imports them, since it uses those class names directly. That is worth confirming once the project builds.

For testing, the first check is that the module compiles. After that, a test should pin down several things. Opening this screen from an OCR result, or re-entering it through `onNewIntent`, should post exactly one `CloseOcrEvent`. `createTrend`, `updateTrend` and `getBookScore` should run their work off the main thread and deliver callbacks on it. The downloaded file should keep the source image's dimensions. A broken cover URL should still show `book_default_cover`.